The workflow inspect endpoint still uses the validator's old combined "validate and auto-fix" call, which returned errors, warnings and a fixed workflow in one result. The validator now only reports issues, and fixing variable references is done separately by the normalizer. Inspect needs to keep working as before. With autoFix on (the default), the saved workflow gets its variable references corrected and saved back, the fixes are listed, and the corrected workflow is validated. With autoFix=false, the workflow is validated exactly as saved. The response shape must not change for clients.

Right now the handler calls WorkflowValidator.validate(entry.workflow, autoFix) and reads valid, errors, warnings, workflow and fixes from the result. It uses each issue's code and severity to build HlwInspectIssue. If the result carries a fixed workflow, that workflow is saved back and reported with fixed=true and its JSON. The validator's new form takes only the workflow and returns a list of ValidationIssue. The auto-fix now lives in HlwNormalizer.normalize, which returns a workflow plus corrections, each with nodeId, field, from and to. So the handler has to put the two steps together itself.

My plan is to run the normalizer only when autoFix is true. I keep its output only when the corrections list is not empty. Then I validate the normalized workflow if there is one, and the original otherwise. An empty normalization counts as "no fix". That way the existing save-back branch, which checks for a non-null fixed workflow, stays quiet and fixed stays false. I don't want the handler rewriting an unchanged workflow on every inspect.

I could pass the issue list straight into the response, but the save-back code and the response builder both read result.valid, result.errors, result.workflow and so on. A small private InspectResult class with the same field names keeps that code untouched and documents what inspect reports. The validation now reports errors only, so warnings stays an empty list. ValidationIssue no longer seems to carry a code or severity, so errors map to the fixed code "VALIDATION_ERROR" with severity "ERROR". The warnings branch keeps a matching "VALIDATION_WARNING" mapping in case it is ever filled. Each correction becomes a readable fix string, "nodeId.field: from -> to", so the fixes list keeps its string form.

Tests should pin down four things. First, autoFix defaults to true when the parameter is missing. Second, a workflow with a bad variable reference comes back fixed=true, with the matching fix string and its corrected JSON, and the stored entry is updated. Third, autoFix=false leaves the workflow alone and reports fixed=false. Fourth, valid is true exactly when the corrected workflow has no issues. I should also check whether any other caller still uses the two-argument validate.